The UI tests check only what labels say, never whether they actually fit on screen. A label can get no room or wrap onto a second line and every test still passes. On the collection pager page, the share screen and the language dialog, each visible label should be checked to read whole on one line.

Right now the collection pager test waits for playback on the selected page. It checks the media URI and that the player view sits inside that page's mediaContainer. Nothing looks at the layout of the page's controls. Robolectric's default graphics mode probably does not do real text measurement, so line counts and sizes may not tell us anything. That is why I put GraphicsMode NATIVE on the whole test class, and the share-folder test class gets the same annotation. Then I call the shared readsWhole helper from AppTest on the parent of instaButton, which should be the row of action buttons on the selected page.

I check the parent rather than instaButton alone so that its sibling labels are covered too. readsWhole skips views that are not visible and TextViews with empty text. It fails with the label's text when a TextView has zero width or height, or when getLineCount() is not exactly 1. Hidden siblings will not cause false failures. The test should still pass with the current layout.